The search screens choose their behaviour by comparing the search mode against bare numbers like 1 and 3. Readers can't tell which mode is which, and the values could drift apart between the adapter and the fragment. The mode checks should name the mode they mean.

In the adapter, show_on_map checks search_mode == 3. In that case it sets MainActivity.scrollToLocation to false and calls gotoArea with true at once. Any other mode asks for confirmation first. In recyclerViewSearchFragment, mode == 1 picks the searched_nearby_layout and the street-hiding checkbox. Nothing in either place says that 3 means routing or that 1 means nearby. Whoever sets the mode has to match these numbers by memory.

I'm moving the values into named constants in Constantss, SEARCH_MODE_ROUTING and SEARCH_MODE_NEARBY, which both the adapter and the fragment can read. That's better than a local comment or a private field in each class. The constants have to keep the values 3 and 1 exactly, and the code that sets the mode probably should switch to them too. That still needs a look. Behaviour must not change. A test should confirm that routing mode still jumps straight to the POI with gotoArea(..., true), that nearby mode still inflates the nearby layout, and that the other modes keep the confirmation path.